The ContentManager accessors have names that do not match what they return. The own-gallery screen calls getGallery() for the user's own images, and voting goes through loadWeather(). Callers should use names that say what the data is, so the own-gallery, voting and year-gallery code reads correctly and is harder to misuse.

Today OwnGalleryActivity fills its adapter from ContentManager.getInstance().getGallery(). removeImageById walks the same list and calls incrementVotes on the matching Comment. The sibling helpers work the same way. GalleryUpdateTask checks getGallery().size() and calls loadGallery(). DeleteImageListener and ShareImageListener index into getGallery(). Voting happens through loadWeather(imageId). Inside ContentManager the request fields are mismatched in the same way, with weatherRequest holding a VoteImageRequest and detailsRequest holding the own-gallery UserGalleryRequest. The cause is naming, not logic, so renaming to getOwnGallery, loadOwnGallery and voteForImage is the fix. Adding aliases would leave both names in use, so I won't do that.

Behaviour should stay the same. The activity, the listeners and the update task must all read the same list, or position indexes will drift. The details activity's type switch and the other screens need the renamed year-gallery, news and category accessors too. A test should check that sharing and voting at a given position still resolve the same Comment that the adapter shows.